The stream classes look up their exception messages through a helper whose name is tied to an unrelated class. MemoryStream calls `StreamWriter$Decryptor`, while FileStream mixes `StreamWriter$StringDecryptor` and `MemoryStream$StringDecryptor`. This cross-wiring is confusing, and it links each stream's error paths to another stream type for no clear reason. All stream classes should resolve their messages through one shared, neutrally named helper. Behaviour stays the same: each method throws the same exception types under the same conditions.

Right now MemoryStream's error paths get their message text from `StreamWriter$Decryptor.decryptString("")`. Those paths are the null-buffer check in the constructor, `checkNotDisposed`, the two range checks in `setPosition`, and the two `NotSupportedException` checks in `setLength`. FileStream does the same job through `StreamWriter$StringDecryptor`, except in `flush`, which uses `MemoryStream$StringDecryptor`. I can't tell why the helper is named after StreamWriter or MemoryStream. The result is that three near-identical helpers are reached from classes that have nothing to do with them.

I'll have every call site in MemoryStream and FileStream call a single `StringDecryptor.decryptString`. I'm not choosing between the existing names, because each one is tied to a specific class, and picking one would just repeat the odd coupling. Keeping a helper per class would preserve the inconsistency that started this. The argument to every call stays `""`, and so do the exception types and the guard conditions. Examples are the `value < 0` and `value > Integer.MAX_VALUE` bounds in `setPosition`, and the `!resizable && value > capacity` and `!writable` checks in `setLength`. I'm not touching any logic.

Other places need updating too. `StringDecryptor` has to exist and be visible from the io package. Other callers of the old helper names, probably StreamWriter and StreamReader among them, need a look so that nothing still points at a name that goes away. SortedList is being tidied in the same spirit onto `SortedList$ArrayList$StringCipher`. Tests should confirm that each guarded path still throws the same exception type. Cases to cover are a null buffer in the MemoryStream constructor, a negative position, a position above `Integer.MAX_VALUE`, and `setLength` on a non-writable or fixed-size stream. Each should throw and produce a message without failing to load the helper class.